The player fragment test attaches the fragment to a bare, empty activity. That is not how a user ever reaches the screen. The test can therefore pass even when the real main menu fails to bring up the player section, for example when the button is not wired or the container is wrong. The test should reach the section the way a user does: open the app's main menu, press the section's button, and check the fragment that actually appears there. The spinner checks should keep working unchanged.

Today the test's `show` helper builds a plain `AppCompatActivity`. It adds the given fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns that same fragment instance. The spinner assertions pass the result to `selected` with the `R.id.spinner_*` ids. They check the stored type set via `Prefs.putInt(StringPool.bvcEDVZ(), 2)` and the choice persisted across a second showing. None of this goes through the main menu, so the wiring between the menu button and the fragment container is never exercised.

There is now a `MainActivity` with `btn_player` and `btn_user_info` buttons. Each button replaces the fragment in `R.id.fragment_container` using a plain `commit()`. So I want `show` to take a button id instead of a fragment instance. It will build `MainActivity` through Robolectric, call `performClick` on the button, idle the main looper so the asynchronous commit runs, and then read the fragment back with `findFragmentById(R.id.fragment_container)`. Idling is required here: without `commitNow` the fragment is not attached until the looper runs. The return type becomes plain `Fragment`, which is all `selected` needs, so the `AppCompatActivity` import goes away.

I could keep the helper generic and cast, but the test only cares about the views, so `Fragment` is enough. `MainActivity` extends `BaseActivity`, so it probably needs to set up cleanly under Robolectric without a sign-in. That still needs a look. Each call builds a fresh activity, so the second `show` still checks that the chosen spinner values come back from storage rather than from leftover state.